The attribute key table in AttributeReader loses data when it grows. Existing handles and free-list entries past a fixed point are dropped, so keys get wrong or colliding handles once the table expands. Growth should carry over every existing entry.

When the key arrays fill up, AttributeReader allocates grownKeys and grownIndices and copies keysArray over in full. The indices array, though, is copied with a hard-coded length of 14, not its real length. The same happens when the values array grows: the old free-list contents go into the new array with a fixed count of 14. If the arrays were ever larger than that, every entry past the fourteenth is silently replaced. In the values case that means the seed pattern i + 1 is left where live free-list links should be. If an array were shorter than 14, the copy would probably overrun. Either way, handles get corrupted after enough insertions.

For indices I'll copy indices.length, matching how keys are copied. For values, the new array is already seeded with the i + 1 chain, so I only need to carry over the old region up to freeIndex. I'm assuming every slot below freeIndex is in use and nothing beyond it needs keeping; I still need to check that freeIndex never exceeds the old length. A test should add well past 14 keys, force several growths, and confirm every earlier key still resolves to its original handle and that new handles never collide.